In the ad list screen, the "No.N Normal Data" labels on newly loaded rows can skip or repeat numbers. The old arithmetic assumes exactly one ad per eleven rows, which doesn't always hold. Numbering should continue from the count of plain data rows already in the list, however many ads there are.

Right now initListData takes the adapter's item count and subtracts position/(ITEMS_COUNT + 1). It assumes that every block of ITEMS_COUNT data rows carries exactly one ad. That only holds if ads arrive one per batch and sit in fixed places. If an ad load fails, returns more than one ad, or lands late, the estimate is wrong. Then the next batch's labels skip or repeat numbers.

I'd rather count the rows that really are data than rely on a layout assumption. I walk positions 0 to position−1 and count the ones where customAdapter.getItemViewType(i) returns CustomAdapter.TYPE_DATA. That is linear in list size on every load, which is fine for a list this size. Nothing else needs changing, as long as getItemViewType reports ad rows as something other than TYPE_DATA; I still need to check that in CustomAdapter. A test should pin down that the labels stay continuous in every case: with no ads at all, with one ad per batch (11 rows gives No.10 to No.19), and with two ads in one batch.